Search results don't show which titles the active profile has started but not finished. The view model that marks results needs a live set of those content ids. It should follow profile switches and progress updates, so that in-progress markers stay accurate without reloading.

Right now WatchProgressRepository only lets callers write progress: pushProgress merges entries in, and a later entry wins. Nothing exposes a reactive view of which titles are in progress for the current profile. Search now gets the repository in its constructor and needs exactly that set. The store keys data by profile, so I should switch on profileManager.activeProfileId with flatMapLatest into progressStore.profileDataFlow. That way a profile switch drops the old profile's stream instead of merging both. From each emitted map I keep the values where isInProgress() is true and collect their contentId into a set. flatMapLatest is experimental, so I need the opt-in.

Using isInProgress() keeps the rule in one place and avoids restating thresholds here. A test should check that the set updates after pushProgress. It should also check that finished titles are left out and that switching profiles replaces the set instead of merging it.